In the receiver-link test, after the receiver drops the link the app closed, the test relinks as soon as the service stops. The old Bluetooth socket may still be around then, so the reconnect is not guaranteed a fresh socket. The test should wait until it is.

Right now the test removes the task, pumps, advances the clock by a second and calls host.receiver.drop(). It then waits only for mService.isServiceRunning() to turn false before calling host.link(). The service stopping does not tell me the previous socket has gone. ShadowBluetoothDevice holds its socket in a static field, bluetoothSocket, which probably outlives the stop for a moment. If host.link() runs first, the next connect can pick up the stale socket instead of a new one, and the rest of the test then reads the wrong stream.

I'll fold a second check into the same waitFor: the service is stopped and that static field, read through ReflectionHelpers, is null. Both conditions then share the WAIT budget. I could simply set the field to null myself, but that would hide whether the drop actually clears the old socket. Waiting on it keeps the test honest. I still need to check what clears that field. The test should pin down that after the drop, a relink goes through a new socket and the following readings arrive.